The SqlStatement wrapper exposes opaque one-letter aliases (e, G, h, w) for bindLong, step, getText and getBoolean(0). This makes the query and open-delegate code hard to read and review. Callers should use the standard SQLiteStatement method names instead, and the cryptic aliases should go away.

SqlStatement implements SQLiteStatement and forwards every call to raw. Alongside that it carries four aliases. e(index, value) binds a long, G() steps, h(index) reads text, and w() reads a boolean from column 0 only. Their names say nothing, so a loop like "while (statement.G())" reads poorly. The real interface already provides bindLong, step, getText and getBoolean with the same effects, so the aliases add nothing. I'll delete them and switch DatabaseQueryFunction and TelrorelOpenDelegate to the interface names. Where w() was used, the call becomes getBoolean(0), which keeps the fixed column explicit. The other helpers stay: getString, bindString and bindText take the value first because DbQueryTask and VodQuery call them that way. I'll trim the class comment to match.

Any other caller of e, G, h or w still needs a search, because after the removal it would fail to compile. Behaviour should not change. A test can check that the paged DELETE still binds the id and the 5000 limit, that the watch query maps its rows, and that the PRAGMA query_only check still reads its flag.